The share landing screen reads shopping lists straight from the data layer through ListDataAccess. Other shopping-list screens are moving to the shared business-layer service. This screen should load its lists through that same service so every screen reads them one way and stays consistent.

ShareLandingFragment fills its ArrayList of EnhancedList by calling ListDataAccess.getEnhancedLists() inside a try block that catches DatabaseException. Screens that are moving in step, such as ListLandingFragment and EditListFragment, are switching from EnhancedListStore.getLists() to ShoppingListServiceManager.getAllList(). This fragment is one of the callers still tied to the data package. I'll make the same swap here: import the service manager from the bl package in place of ListDataAccess and call getAllList().

The catch for DatabaseException stays, so getAllList() needs to keep declaring or throwing that exception, as the other callers suggest. Whatever the fragment does with the result later stays as it is. Some callers, such as ProductDetailActivity, call getInstance(application, null) before the static calls, and this fragment does not. I still need to check that getAllList() works when nothing has initialised the manager yet. A test should confirm the share landing screen shows the same lists as the list landing screen, and that a DatabaseException is still handled without crashing.